PAN verification needs a way to send the user's PAN to the backend. Today the common network mappers have no conversion from the domain PAN request to the network request the service expects. Without it the document-verify data source cannot submit a PAN for checking, and users cannot verify a PAN.

CommonNetworkMappers currently converts response entities into domain models and domain requests into network requests, for example the bank-account outcome, which becomes the server's message string. It has nothing for the PAN request. The new soltaTec flow calls dataMapper.mapToNetwork on the SoltaTecRequest, and dataMapper is a CommonNetworkMappers, so the conversion has to live in this object. The GST request is mapped by EntityMapper through panMapper, but the PAN flow goes through dataMapper, so I follow the shape the flow already expects and add an overload here.

The mapping is a direct copy of idNumber into SoltaTecNetworkRequest's IdNumber field. Its doc comment says the backend receives it as id_number, but that serialized name belongs to the network model and I still need to check it. I keep @JvmStatic so the mapper matches its neighbours. I don't trim or validate here, because the data source passes requests through unchanged. A test should check that the PAN comes out unchanged in the network request, including an empty string.